In CardDetailFragment's window-insets handling, the title group's top margin is adjusted with a generic, verbose layout-params update that casts to margin layout params by hand. The project already has a shared UI utility for setting a view's margins. The margin adjustment should go through that utility so margin handling stays consistent across screens. The visible result must stay the same.

Right now the insets listener updates the container's bottom padding. It then pushes `binding.titleGroup` down by calling `updateLayoutParams<ViewGroup.MarginLayoutParams>` and setting `topMargin` to `titleGroupMarginTop + insets.systemWindowInsetTop`. That works, but the fragment then needs its own `ViewGroup` and `updateLayoutParams` imports only for this one line. It also does the margin plumbing inline instead of using the project's `setMargin` extension in `co.selrania.android.ui.util`. I'll switch to `setMargin(top = ...)` with the same value. After that, both imports are unused and come out, and the `setMargin` import goes in.

What matters is that `setMargin` only touches the top margin when only `top` is given, leaving the start, end and bottom margins alone, and that it triggers a relayout the way `updateLayoutParams` does. I still need to check its signature and defaults before relying on that. Repeated inset dispatches are fine, because the value is always computed from the saved `titleGroupMarginTop` and is never added to the current margin. A check should confirm that the title group's top margin equals the initial margin plus the status-bar inset, and that its other margins are unchanged.